The saved-card selection callback goes by several names (BinderFactory, SavedCardSelectListener) and lives in different packages across the checkout screens. In CodesCheckoutSheet, the saved-cards sheet is also closed through an unclear call, E(). The callback should have one clear name and one home, and dismissing the sheet should read plainly.

CodesCheckoutSheet implements a callback it imports as app.ui.cards.BinderFactory. SavedCardsSheet keeps the same callback in a field typed as binders.BinderFactory, and EasyMealsActivity and RestaurantCartActivity pull it from cards and callbacks. Other screens already call it SavedCardSelectListener, but from savedcards, binder or savedcard. All of them only need onCardSelected(SavedCard), so I am settling on binders.SavedCardSelectListener as the single type. "BinderFactory" describes nothing these classes do, and renaming it is better than keeping aliases. I am leaving the SavedCardsSheet constructor's CodesCheckoutSheet parameter as it is for now. I am also not renaming the binderFactory field, to keep the change narrow.

In onCardSelected, cardsSheet.E() has an unclear meaning. The intent is to close the sheet before showing the chosen card, so I'm calling the fragment's dismiss(). The same clean-up turns the date calls into plusDays, minusDays, withYear and similar named methods. After that, every implementer should compile against the one interface. Selecting a card should close the sheet and show that card.